When the message lookup in SystemLog2 is asked for a minor code that has no entry in the resource bundle, it throws an exception instead of reporting that no message exists. Callers should instead get null for an unknown minor code, the same result they already get when no bundle is available.

Right now the lookup returns null when bundle is null, then calls bundle.getObject(String.valueOf(minor)) and casts the result to String. The existing comment admits that getObject throws MissingResourceException for an unknown key, so the later val == null check never covers the missing-key case, and the exception escapes to the caller. I want an unknown minor to fall into the same null path as a missing bundle. I'll wrap only the getObject call, catch MissingResourceException, return null from the catch, and add the java.util import.

I'm deliberately leaving ClassCastException uncaught. A non-String value means the bundle is built wrong, and I don't want to hide that behind a null. I'll update the comment so it states both behaviours accurately. A test should show that an unknown minor yields null rather than an exception, and that a known minor still gets past this lookup unchanged. Callers that probably relied on catching the exception still need a look.